The home pager adapter is built on an unclear base class with short method names like `c()`. It supplies only a count, with no pages and no tab titles. It should show a quiz page and an orders page, labelled "Quiz" and "Orders", so the profile screen's tabs work.

Right now `HomePagerAdapter` extends `b.m.a.q`, takes a `b.m.a.j` in its constructor, and overrides a method `c()` that returns 2. Nothing in it gives the pager a fragment for each position or a title for each tab. Elsewhere the profile activity is moving to `AppCompatActivity` and real Volley types, and it now imports this adapter. That means the adapter has to speak the standard androidx contract. I'll extend `FragmentPagerAdapter` with a `FragmentManager`, rename `c()` to `getCount()`, and keep the fixed count of 2 that its doc comment describes.

Rather than holding a list of fragments the way a generic adapter might, I'll create fragments on demand in `getItem`. Position 0 gives a `ProfileQuizFragment` and anything else gives an `OrderFragment`. `getPageTitle` returns "Quiz" or "Orders" in the same way. Because the count is fixed at 2, only positions 0 and 1 ever arrive. A test should check a count of 2, the fragment type at each position and both titles. I still need to look at how the activity wires this adapter to its `TabLayout`.